In TimePeriodWeather, the current-temperature field is named `Temp`. Every other field in the class uses the `m` prefix. The mismatch makes the class harder to read and goes against the naming convention used across the codebase. The field should follow that convention, and nothing the class does should change.

TimePeriodWeather keeps its state in private fields named mWeather, mHighTmp, mLowTmp, mHumidity, mWindSpeed and mWindDirection, alongside a lone field called Temp. The capitalised name reads like a type or a constant, and it breaks the member-prefix style the rest of the class follows. The field is private and is touched in only two places: the assignment in the setter, next to mHumidity, and the getTemp accessor. Renaming it to mTemp is therefore contained within this file.

I am keeping the public getter name getTemp as it is, so callers elsewhere need no change. I am also not touching the inconsistent mHighTmp/mLowTmp spellings, because renaming those would be a separate decision. Behaviour stays identical: the default is still the empty string, and the setter stores temp unchanged. This is part of a broader naming cleanup in other classes. A test only needs to confirm that getTemp returns the value passed in, and returns "" before any set.